The KDoc in the Community page presenters, and in several neighbouring files, is cluttered with provenance asides and tentative "GUESS" markers. These remarks do not describe what the code does. A reader looking for which dispatcher kind builds the pages, how a blog category maps to a vertical, or what the blog page size is has to read past notes about where each piece came from and whether it was uncertain. The comments should state plainly what each presenter and helper does and which component calls it, with no change to behaviour.

CommunityPageSources already behaves as its comments say. ActionDispatcher kind 15 builds one view model per tab, with page 0 over the blog posts pager and page 1 over the events pager. Each page fetches its first page on refresh and shows the cached page, which is null until it arrives. openPost tracks BlogPostOpened and then opens the web browser; a tracking failure skips the opening. openEvent resolves the router's CommunityEventAction for the event's id and logs a failure. vertical maps a BlogCategory's ordinal to a Vertical, with 1 going to Vertical.Designers, and BLOG_PAGE_SIZE is 10. The problem is only in the prose around this code. The class comment, the openPost, openEvent and vertical comments, and the BLOG_PAGE_SIZE comment all carry historical asides and hedges. The vertical comment also trails off with a remark about other names for the verticals, and the page size comment is flagged as a guess.

I will rewrite each comment so it keeps the useful cross-references and drops the asides: ActionDispatcher kind 15 for the class, blog/SendAnalyticsContinuation for openPost, app/community2/SendCommunityEventRequestCoroutine for openEvent, and MappingCollector's kind for the vertical. The factual content stays the same: the ordinal 0 for none, the 1..5 list of Design, Development, Finance, ProjectManagement and ProductManagement, and the failure handling. BLOG_PAGE_SIZE keeps its value of 10 and gets a short description of what it is. I could restructure the code or move the vertical mapping into BlogCategory itself. That would change behaviour for a documentation cleanup, so I am not doing it.

The same cleanup belongs in the other files that use this style, so the codebase reads consistently. That covers the Community tab screen's composable and its category chip comment, the event details presenter (openMap, openRsvpLink, contactLeader, and the content() gap reporting), the acknowledgements labels, the BelnoRio disclaimer config, and the top chat badge flow. In each case the statement about behaviour stays, for example the map label being the venue's name or empty, and the unread count summed over the cached conversations. Only the hedging goes. A few other files probably need the same treatment and still need a look.

Since only comments change, the existing behaviour is what a test should hold steady. That means BLOG_PAGE_SIZE stays at 10, a category with ordinal 1 maps to Vertical.Designers and ordinal 0 to none, and openPost does not open the browser when tracking fails. The build should still compile cleanly, and the wording should stay accurate against each function body.